When the weather provider reports a request error, the client service logs it and then does nothing more. The app's UI never learns that the load failed, so it cannot react or tell the user. The error code should be broadcast so that the app's components can handle the failure.

Right now the callback's onRequestError logs the code and posts MSG_REQUEST_ERROR to the handler, boxing the int as the message object. handleRequestError(int errorCode) has an empty body, so the failure goes nowhere. I want it to send a broadcast with the action ACTION_PREFIX + ".ACTION_REQUEST_ERROR" and to carry the code as an int extra under "INTENT_KEY_ERROR_CODE". The other results are probably delivered to the app the same way, as broadcasts. I also want to pass the code through arg1 and not as an Integer object. That saves the allocation and the cast. It does mean the handler's MSG_REQUEST_ERROR case needs a look, to make sure it reads msg.arg1 and doesn't still unbox msg.obj.

Whatever listens on the app side needs that exact action string and extra key. A test should start the service for an unknown city such as "Atlantis". It should then check that an ACTION_REQUEST_ERROR broadcast goes out and that its extra equals MainWeatherApp.ERROR_LOAD_FAILED, reading with a default of 0 so a missing extra fails the test.